The hot goods row's "join cart" button is bound from the view id hot_default_joincar, but the ViewHolder field for it is called hotGoodsNumberjoincar. That name groups it with the min/middle/max quantity labels, which it is not part of, and it does not match its id. The field should be named after its view id so the adapter and its generated binding read clearly and stay consistent.

Today the ViewHolder in HotGoodsAdapter has a TextView bound with @BindView(R.id.hot_default_joincar), but the field is called hotGoodsNumberjoincar. The generated ViewBinding class looks it up with findRequiredViewAsType on that id, and its error text says "field 'hotGoodsNumberjoincar'". Unbind sets that field back to null. The name is misleading because the neighbouring hotGoodsNumberMin, hotGoodsNumberMiddle and hotGoodsNumberMax are quantity labels, while this view is the join-cart control whose click listener gets replaced on every bind. Naming the field hotDefaultJoincar, the ButterKnife-style camel case of its id, fixes this.

The rename has to land in three places together, or the build breaks: the field declaration, the setOnClickListener call in the adapter's bind code, and the binding class. In the binding class that means the assignment, the "field '…'" message string, the explanatory comment, and the null-out in unbind. The id and the view type stay TextView, so layout lookup and behaviour do not change. I am tidying other naming in the same sweep: getMlglist becomes getHotGoodsList, and a few contract parameter names change. A check should confirm the list still builds, each row binds, and tapping join-cart still acts on the row's current position.